In MigrationProcessor, the method that walks a directory tree is called getFileList, yet it returns nothing. It recursively collects files under a directory. The name reads like a getter and misleads readers. It should be named for what it actually does, as part of a wider naming cleanup.

Today the processor takes the parent of user.dir and calls getFileList on its absolute path, then calls writeIntoProperties. getFileList is void. It lists the directory, skips it when listFiles returns null, recurses into subdirectories and handles plain files. A "get" prefix on a void method with side effects suggests it hands back a list, which it doesn't. So I'm renaming it to collectFiles, which describes the accumulation it really performs. The same cleanup renames the cryptic `is` line variables to `line` in the reader classes.

This is a pure rename, so behaviour must not change. The method is public, so besides the outer call and the recursive call inside it, I still need to search the project for any other callers. No test should need new assertions. An existing traversal test, if there is one, just has to call collectFiles and produce the same results.